Several fields on AudioOptions are being renamed, and this class still refers to two of them by their old names. The camera step limit uses mapTickA, and the gate before the grid-bounds click loop uses pendingClickFlag. The class has to follow the new names so the project builds again. Camera movement and click handling must behave exactly as they do today.

In the camera update, deltaX and deltaY are the distances between the marker and the current target. When a distance is non-zero, the code divides it by the smaller of its own absolute value and a step value read from AudioOptions.mapTickA times 1413018777. This sets how far the camera moves in one tick: the distance divided by the step value, and at least one unit. Further down, the loop over FloatGrid.gridState runs only when AudioOptions.pendingClickFlag is set and gridState is non-null. That loop looks up each DualBounds' definition and tests whether it contains (x, y). I am pointing these reads at the renamed fields, cacheDat2Name and optionFlag. I keep the 1413018777 multiplier and every other operand as they are, because the stored encoding of the value does not change, only its name.

I could leave the old names in place as aliases, but then two names would share one value and the rename would be half done. Other call sites probably need the same update, such as the zoom and default-level readers and the scene-cache users. Each one still needs a look. The division-by-zero case when the step value is zero exists today and stays as it is. A test should check that a camera move over several ticks gives the same target positions as before. It should also check that the bounds loop runs only while the flag is set.